In the planning sheets dialog, renumbering the sheets can scramble their order, because they are numbered in whatever order they come back from the asset, not by their current sorting. Also, double-clicking with no row selected should not try to open the sheet edit dialog.

Right now renumberSorting walks getRootAssetRef().getAsset().getAll(Sheet.class) and hands out consecutive sorting values in that order. The comment itself admits this order may differ from the sorting values. So a renumber, which should only close gaps, can quietly reorder the sheets the user arranged. I'll iterate PlanningUtilities.getSortedSheets on the root asset instead. That helper probably already orders sheets by their sorting value, but I should confirm that before relying on it. Then renumbering keeps the relative order and only makes the indices dense from 0. Ties or duplicate sorting values will follow whatever that helper does with them.

Separately, the double-click handler calls showEditSheetDialog(false) whenever the dialog isn't read-only. A double-click on empty table space leaves getSelectedRow() at -1, so I'll also require a selected row.

Tests should check two things. First, sheets with out-of-order or gappy sorting values come out numbered 0..n-1 in their original relative order. Second, a double-click with no selection does not open the edit dialog.